In the editor, a choice setting such as the one that picks which app the Clock opens shows no readable value. Its row falls through to plain-text rendering, so a user sees a raw key like "m_app:Clock`" or nothing at all, instead of the friendly label "Open Clock". Choice settings should show their chosen option's label, like the other setting kinds do.

In renderElement, the when over the item's kind handles Stepper, and every kind it does not list falls to the else branch. That branch emits a bare "Text" node with the raw value, and only when key is not null. A Choice therefore shows its stored key, or nothing, rather than a human label. The widget that displays a value from a set of options already exists as WidgetContentLambda3 in kind 1. It reads (value, label) pairs and maps a stored value such as "m_app:Clock`" to "Open Clock", so I will route Choice there instead of writing new label-lookup code.

WidgetContentLambda3 expects a Choice built from pair options, while the item holds a plain list of options. I will rebuild the Choice from item.label, item.key, item.defaultOption and item.options, pairing each option with itself through lang.Pair. Whether the real label actually comes from the item's own options or is resolved inside the widget still needs a look. The test should click Clock in EditorLayersJobTest and then find "Open Clock" in the tree.